The captive portal's web server has several problems. The request path and Host header are written raw into the login and welcome pages, so a path such as one containing "&" comes out as broken markup. After the first successful login, every later login's welcome page links back to the first client's host instead of its own. The admin pages (accounts, computers and similar) answer any hotspot client, not only the phone running the portal. Shell-command helpers also leave process streams open. All of this should be fixed so the portal behaves correctly for each client and admin pages are reserved for the device itself.

Today `serve` builds the login page by replacing `%host%` and `%uri%` in `hslogin_` with the raw Host header and URI. It builds the welcome page by assigning back into the static `hswelcome_` with `%REFEREER%` filled in. That assignment is the cause of the stale link. Once the placeholder is substituted into the shared template, it is gone, so every later welcome page keeps the first requester's host. The same login path also writes the client's `ip` and `mac` into the static fields `_IP_` and `_MAC_`. Concurrent logins could then overwrite each other's values before the computers database and the table rules use them.

The fix for the welcome page is to stop mutating the template. I will build a local `welcome` string from `hswelcome_` and use it for both replacements. I will also make `_IP_` and `_MAC_` locals inside the login branch and drop the static fields. Nothing else should read those statics, but that is worth a quick search. For the markup problem I will HTML-encode the Host header and the URI with `TextUtils.htmlEncode` at each substitution point: the welcome referrer and the three copies of the login-page builder. Encoding once at the template level is not possible, because the templates themselves contain markup. A hand-written escaper would only duplicate what the platform already provides. The `%ip%` substitution is left as it is in this change.

For the admin pages, the non-login part of `serve` is a long `if / else if` chain over `uri` (`/delete_computer` and the others). When nothing matches, it falls through to the default login page at the end. Rather than guard each admin branch separately, I will put one leading condition at the head of the chain. That condition is true when the request is not from the device and does nothing, so control drops to the default login page. Every existing and future admin URI is covered without touching the branches.

The check itself, a new `fromDevice` helper, resolves the `http-client-ip` header and asks `NetworkInterface.getByInetAddress` whether one of the device's own interfaces owns that address. I prefer this over accepting loopback only. The device's own UI may reach the server through the hotspot interface address as well as loopback, and owning the address covers both. Lookup failures throw `IOException` subclasses, and I will treat those as "not the device". What happens when the header is absent probably needs a separate look, since resolving a null name may not fail.

The shell helpers call `waitFor` and return output without closing what they opened. I will close the stdout reader after `waitFor`, and also the error stream, in each of the three command helpers; in the first helper that means `stdError`. This stops file descriptors from building up over the long-running server. Related reader leaks in the main activity and the AP timer task get `finally` closes in the same spirit.

Tests should pin down four things. First, a request for a path containing "&" renders as "&amp;" in the "You asked for" text. Second, a second login to a different host gets a welcome link to its own host, not the first one. Third, a session from an address the device does not own asking for `/get_account` gets the login page instead of account data. Fourth, the existing login, rules and computers tests still pass with the locals in place of the statics.